After a member logs in, their favourite car parks (FavoriteEPK) are not known to the app's map layer. The map therefore does not mark those car parks as favourites until something else refreshes them. The favourites that come with a login should show up on the map right after login succeeds.

In LoginFragmentTest, the successful-login case checks the result code 1001, that LoginManager reports the user as logged in, and that CarInfoManager holds the car list with "ABC-1234". Nothing checks the map side. As far as I can tell, the FavoriteEPK data returned at login is never given to MapPOIManager, so isParkingFavorite stays false for those parks. The fix probably belongs where the login response is handled, the same place the car list is passed to CarInfoManager. I also need to check how MapPOIManager stores favourites and whether that update runs asynchronously.

The test should assert that isParkingFavorite(101) becomes true after login. I wrap it in await rather than asserting directly, because filling the POI favourites may happen off the main path. The login fixture probably needs a FavoriteEPK entry with id 101, and the MapPOIManager import has to be added.